When a schedule is saved without picking a type, it should get the first type of the calendar's list. Today the first type is never used, so the schedule is sent with a blank type. Saving before any types have loaded should also not crash.

The field `colorType` starts as a fresh `new JsonColorType()`, so the `colorType != null` check in the request builder is always true. The fallback that reads `colorTypes.get(0)` never runs. A user who never opens the type picker sends the id of an empty object, which is probably the default 0, instead of the first loaded type. The comment beside that check even says `colorTypes` must then hold an entry. I could test for an empty object instead, but an id of 0 is a weak marker. Starting the field as null lets the existing branch mean what it says.

Once the fallback is live, it can meet an empty list. That happens when the screen is opened without a type list and is still loading types. In that case I send 0 rather than throw, and I also guard a null list. A picked type still wins.

For the test, I pull the screen setup into a shared opener that passes one type with id 5. The new test confirms without picking and asserts that `paramMap.type` is "5". The existing picking test now takes the selected type from the screen's `colorTypes`.